On the allot-in list screen, paging and filtering misbehave. After the last page of the main list has loaded, no further loading can be triggered. Changing the state filter empties the data, but the list keeps showing stale rows until the new results arrive, and tapping one of them can crash the screen. In the in-transit notes dialog, paging also breaks: it can stop loading after the final page, and an empty follow-up page can wipe the rows already shown. The list and the dialog should page, refresh and respond to taps reliably.

Today, when the state filter changes, the activity clears `list` and `listAllotinh` and then starts `MyTask`. The adapter is never told about this, so the ListView still holds rows that are no longer in its backing data. A tap in that window goes to the item-click handler. There, `getItemAtPosition` can give back null, and the null `Allotinh` is put into the intent for `AllotinhModiActivity`. I will call `notifyDataSetChanged` on the adapter right after the clear, guarded for a null adapter because it may not exist yet. I will also return early from the click handler when the item is null. That covers clicks on the footer or on a position that no longer exists.

In the main list's scroll handling, the branch where `showNumber == finaltotal` hides the footer's loading layout and shows the "all loaded" toast, but it never resets `isLoading`. The other branch starts a new task, and that task probably clears the flag when it finishes. This branch starts nothing, so the flag stays true and later loads are blocked. I will set `isLoading` to false there. The in-transit dialog's "all loaded" branch has the same gap with `isOnLoading`, and I will fix it the same way.

The in-transit task has a more awkward design. `doInBackground` appends straight into the shared `listAllotouth` on a background thread and returns that same list. It returns null when a page has no rows. `onPostExecute` treats null as "nothing at all": it builds a fresh adapter over `list2` and resets `showOnNumber`, `finalOnSum` and `finalOnMoney` to zero, even when earlier pages are still displayed. I will have the background work build a local `rows` list and return only that page. `onPostExecute` then runs on the UI thread, adds the page into `listAllotouth`, and keeps using the combined list as `result`, so the rest of its counting and adapter code behaves as before. The null branch will only reset the adapter and the totals when `listAllotouth` is empty, meaning there is truly nothing to show. I could instead keep the shared-list mutation and just guard the null case, but then the list backing the live adapter would still change off the UI thread. Moving the append to the UI thread removes that problem.

Edge cases to keep in mind: a filter change that happens before the adapter exists, a first in-transit page that comes back empty, and a later in-transit page that comes back null. Whatever else reads `listAllotouth` or `madapter` still needs a look to confirm it expects the list to grow only in `onPostExecute`.

Tests should pin down five things. Scrolling to the end of the main list leaves `isLoading` false. After a filter change, the adapter count is zero before the task finishes, and clicking position 0 does not crash. In the dialog, an empty second page keeps the first page's rows and totals. Reaching the in-transit total leaves `isOnLoading` false.